The three per-severity notification queues have names that say nothing about which severity they hold. ForwardNotificationQueue holds alerts, DeviceStore holds warnings, and WatchNotificationQueue holds information messages. Readers keep having to check the router to learn which is which, and comments elsewhere have to spell out the mapping. Each queue's name should state its severity, so code that picks or counts queues reads correctly at a glance.

Today NotificationRouter.handlerFor switches on a Severity. It returns ForwardNotificationQueue for ALERT, DeviceStore for WARNING and WatchNotificationQueue for INFORMATION, and null for any other value. A null severity throws in the switch itself. The same pairing is repeated by hand in WatchBaseActivity's handler fields, TransparentActivity's checkers, NotificationOverlay's counters and OverviewActivity. NotificationOverlay even carries a comment warning that the mapping must match each subclass's updateCount. The names, not the logic, cause the confusion. "DeviceStore" sounds like a device registry, and "Watch" and "Forward" hide the severity. So I'm renaming the classes to AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue rather than adding more comments. The switch keeps its shape and null/default behaviour. I'm also renaming the parameter t to severity and rewording the Javadoc so it names the queues by severity.

This is a pure rename, so every importer has to follow. That includes the activities and the overlay, and also WatchBaseActivity.releaseNotificationData, whose parameter type is the information queue class. Other references probably exist elsewhere and need a search. Behaviour must not move. A test should pin that handlerFor returns the same singleton as each queue's getInstance for ALERT, WARNING and INFORMATION, and that a null severity still throws.